When a drawing is saved to XML, a node's image can get lost. This happens when the node is expanded and its current UI shows a different image from the image of its original UI. After reloading, the original UI no longer has its own picture. Saving and reloading should keep the original UI's image as well as the current one.

In the writer's image-collection pass, each element adds at most one image. For a TSENode whose current UI is a TSEImageNodeUI, the current UI's image is taken, and the else-if for getOriginalUI never runs. The original UI is still written out, though. When an expanded node shows an image that differs from its original one, the original's image never reaches the collected image list, so the original UI probably can't refer to it on reload.

I plan to move the original-UI check out of the else-if chain. It will run on its own after the current image is handled, using the same rule: skip null, and add only if not already contained. Images stay in first-seen order and are never duplicated. A node can now contribute two distinct images, or one if both UIs share an image. The test builds an image node, expands it, gives it a new image UI with a different image, then writes and reads the drawing. It checks that the loaded getOriginalNodeUI matches the saved one.